The click handlers in the BLE air-conditioner device-check fragment are named onBind1Click, onBind2Click and so on up to onBind19Click. The numbers say nothing about which view each one serves, so you have to look up the @OnClick annotation to learn that one is the back button, one opens the device-mode picker, one handles next/save, and the rest enlarge system-run images. Please give every handler a name that says what it handles, without changing behaviour. Every place that refers to these handlers by name must keep working.

Right now the fragment binds its clickable views with @OnClick handlers that are only numbered. onBind1Click handles iv_back. In setup flow (initMode == 1) it returns to page 1 of the init activity, unless no activity was handed over. onBind2Click takes the clicked view and lazily builds a ListItemPopView from getStringList() for rl_device_mode. onBind3Click is bound to both bnt_next and tv_end and checks position against -1 and the list size. onBind4Click through onBind19Click each call showImageScale with one of the ic_ac_sys_run drawables for the matching iv_sys_image id. Nothing is broken. The names just carry no meaning, and the numbering follows declaration order rather than any property of the views.

The fix is to name each handler after the view or action it serves. onBackClick is the obvious name for iv_back, and onDeviceModeClick for rl_device_mode. The shared handler gets onNextOrSaveClick, because the binding class notes that the menu text and the next button trigger the same handler. The name should reflect both triggers and not pretend it only serves bnt_next. For the image handlers I follow the suffix used by both the view id and the drawable. iv_sys_image_1_2 with ic_ac_sys_run_1_2 becomes onSysRunImage12Click, and iv_sys_image_0 becomes onSysRunImage0Click. A reader can then go from handler to drawable to layout id without a lookup table.

The code suggests another route: collapse all the image handlers into one @OnClick({...}) method that picks the drawable from the view id, as is already done for bnt_next and tv_end. I am not doing that here. It would add a switch or map and turn a pure rename into a behavioural refactor, which is harder to review. Keeping one method per image also keeps each binding's wiring unchanged. Every signature stays as it is: the back and next/save handlers take no arguments, and the device-mode and image handlers keep their View parameter, so the click wiring does not need new casts.

The main thing that has to change with this is the companion BleAcCheckDeviceFragment_ViewBinding class. It calls target.onBind1Click() and its siblings directly inside its DebouncingOnClickListener.doClick bodies. It also quotes the method names in the description strings passed to Utils.findRequiredView, such as "field 'ivAction1' and method 'onBind1Click'". Both the calls and the strings need updating, or the class stops compiling or reports stale names when a required view is missing. The comment there that says tv_end and bnt_next both call onBind3Click must name onNextOrSaveClick instead. I also need to search the rest of the project for any other reference to the old onBindNClick names, for example subclasses, tests or reflective lookups, which probably do not exist but need checking.

Edge cases are few because no logic moves. The two-trigger handler must stay registered for both bnt_next and tv_end under the new name. The image handlers after iv_sys_image_6_1 probably follow the same pattern and should get the same naming treatment, so no onBind-numbered leftovers remain. The mapping between ids and drawables must not shift during the rename: 3_2 must still show ic_ac_sys_run_3_2.

For tests, a successful build shows the fragment and the binding class agree on names. A UI test should click each bound view and assert the effect. iv_back should take the back path. rl_device_mode should show the list popup. bnt_next and tv_end should both reach the same next/save handler. Each sys-image view should pass its own drawable to showImageScale. That pins down the mapping against accidental swaps during the rename.